The flash settings screen does not reliably show the user's saved settings. Its view model starts loading settings as soon as it is created, but at that point it has no access to the app's preferences. Opening the screen should load the stored values.

Right now the FlashSettingsViewModel constructor creates a SettingsState(0) and immediately launches LoadSettingsCoroutine. It does this through the static launchTry$default helper, passing null catch and finally blocks and a mask of 14. The coroutine reads getPrefUtils(), but nothing in the constructor ever sets the preferences. The load therefore probably finds them unset, fails inside the try block, or leaves the state at its defaults. The launch also goes through that odd static default form. I should call launchTry(block, null, null) on the view model directly, as other view models do.

The fix is to assign setPrefUtils(PrefUtils.Companion.getInstance()) before the launch. Order matters because launchTry dispatches to IO straight away and could read the preferences before the assignment. I'm keeping the constructor no-arg, since whatever creates this view model probably depends on that. I'm also leaving LoadSettingsCoroutine unchanged and letting it keep reading preferences through the view model. I still need to confirm that BaseViewModel exposes setPrefUtils, and that PrefUtils.getInstance() is ready by the time this screen is built. A test should build the view model with known stored preferences and check that the state ends up holding those values rather than the defaults, without any error from the load.